The date picker in UpdateCampaignFrg loads the Iran Sans typeface through an in-project FontLoader helper. Other date-picker screens use different helpers, such as FontUtils or a bare b0.f_2.a call. Every screen should load this font the same way, through the standard AndroidX font API, so these one-off loaders are no longer needed.

In showDatePicker(CampaignFieldType), the code calls FontLoader.getFont(m0(), R.font.iran_sans_mobile) to get the typeface for the PersianDatePickerDialog. The loader comes from a font package. Sibling screens import similar loaders from fonts, res or FontUtils, or call something as unclear as b0.f_2.a. They all do the same job: turn a font resource into a Typeface. I am not adding yet another wrapper. I am switching to androidx.core.content.res.ResourcesCompat, which already handles font resources across API levels.

In this file the change is just the import and the single call. The arguments stay m0() and R.font.iran_sans_mobile, and the rest of the picker setup is untouched. The other showDatePicker variants get the same change, but in CreateStorePlanFrg the replacement call reads ResourcesCompat.loadFont. That method needs a look, because I am not sure ResourcesCompat offers it. ResourcesCompat.getFont can return null, so I should check whether the picker accepts a null typeface. Once no caller remains, the old loaders can probably be deleted. A test should confirm that the picker opens with the iran_sans_mobile typeface.